The transaction view model no longer builds against the reworked barcode model. TransactionData has moved out of its transaction subpackage. Fields now expose their type and header titles through accessors instead of the old names and public fields. The language list looks to be typed now. Callers such as the transaction header and activation view models are being updated the same way. This one needs the same treatment so the app compiles, and the transaction screen should show the same header text and header list as before.

Today the constructor parses transactionData with the first entry of LanguageConfig.languages, cast to Language. It then branches on the first field. If that field's getType() prints as "HeaderTypeData", every field becomes the header list and the first field's title becomes headerText. Otherwise it walks the fields. For every field whose type is FieldType.HEADER, it sets headerList to all fields and headerText to the title of the last field. None of this compiles any more: the import points at the old package, getType() has been renamed, and title is no longer a readable field.

I'm doing a mechanical migration. I point the import at app.barcode, call getFieldType() and getTitle(), and drop the (Language) cast, because the list is probably typed as Language now. It's tempting to tidy the branching while I'm here. One oddity is the string comparison against "HeaderTypeData" on a field-type value, and it's unclear whether that branch can ever match. But TransactionHeaderViewModel repeats the same logic and is only getting the accessor swap too. Changing behaviour in one place would make the two diverge, so that question gets its own look later.

The existing preconditions stay exactly as they are: a non-empty language list, a non-empty field list, and a last field that casts to HeaderTypeData. I only make sure the new calls read the same data. Other callers of the old names may still need updating across the project.

A test should build a parsed transaction that contains a header field and check two things: headerText equals the expected title, and headerList holds all parsed fields. One case should cover each branch.